The event interceptor that publishes customer events to JMS has two defects. If anything fails between creating the connection and sending, the connection is never closed, so every failed publish leaks a connection. Event XML is also turned into a string with the platform default charset even though it is marshalled as UTF-8, so non-ASCII values such as "Müller" arrive garbled. Publishing should release its connection whether it succeeds or fails, and should carry non-ASCII text unchanged.

In the publish path, the interceptor creates a JMS connection and then a session, a producer and a text message. It sets the text, the JMS type and the eventName property, sends, and closes the producer, the session and the connection in sequence. Any exception along the way jumps to the outer catch, which wraps it in a ResourceException, and the connection stays open. I'll put everything after createConnection in a try and close the connection in a finally. I considered closing each of the three objects in its own finally, but that needs null checks. Closing the connection also closes its sessions and producers, so one finally is enough. On success, the explicit closes of the producer and session stay as they are. If connection.close() itself throws, the outer catch still wraps it as before.

For the encoding, the marshaller sets JAXB_ENCODING to UTF-8, but outputStream.toString() decodes with the platform default. On a non-UTF-8 default this mangles multi-byte characters before the header is stripped. Decoding with toString("UTF-8") matches the bytes. The header stripping with indexOf(">") keeps working, because it only looks for the first '>'. A test should publish an event whose customer number contains "Müller" and assert that the received text contains it intact. Leaking the connection on failure is harder to check in a test, so that part probably needs a look in review.